Checking whether an ability such as Armor Overdrive, Nightstorm Arrow or Hypersonic Arrow is active currently forces every caller to cast the registry entry to LegendsAssignableAbility first. The casts clutter the missile, cannon, animation and bow-rendering code. Callers should be able to pass the registered ability straight into the "is active" check, as they already can for the lookup of the assignable ability, with unchanged gameplay.

Right now MicroMissilesAbility wraps SuperHeroesAbilities.ARMOR_OVERDRIVE.get() in a LegendsAssignableAbility cast in three places: the tick-5 and tick-10 volley checks and hasArmorOverdrive. The same pattern repeats in MiniMissiles, PulseCannon, HomingMicroMissiles, MicroMunitionMissiles, SonicCannons and HawkeyeBowRenderer. Yet EntityHelper.getAssignableAbility is already called with the raw .get() value, so the two helpers disagree on what they accept. The casts add nothing at the call sites. They only make callers restate a type that the helper probably should take on its own.

Instead of leaving the casts or adding more of them, I'll probably make checkAbilityActive accept the same argument type as getAssignableAbility. Then I'll drop the cast at every call site in one pass, because any leftover casts would only be redundant noise. Behaviour has to stay the same. Overdrive is still re-checked on each volley tick, so volleys still fire at ticks 5 and 10 only while it is active. The PulseCannon damage and drain ladders and the aim-animation choices also stay as they are. What the helper does when it gets an ability that isn't assignable still needs a look. A test should check that checkAbilityActive gives the same result for active and inactive Overdrive as before, and that the micro-missile volleys stop once Overdrive ends partway through.